The test Javadoc comments open with labels like "J3:" or "J4:". Those labels tie each test to an outside numbering that readers of the tests can't see or use. The comments should just describe the behaviour each test pins down. The aim is to keep the tests readable on their own and avoid labels that go stale.

In QuestBackgroundTest, each test's doc comment starts with a J-number. everyChapterUsesTheModsShader is J3, shaderTimeIsWallClockSeconds is J4, and drawsTheChapterTintFromTheConfig is J5. The same scheme runs through the sibling test classes: ModLoadTest (J0), ArsNouveauTest (J1, J2), QuestScreenRefreshTest (J6) and ModFixesTest (J7 to J12). Nothing in the code gives these numbers any meaning. They probably point to some list kept elsewhere, so they add noise and will drift as tests are added or reordered.

I'll drop the prefix and capitalise the first word of the sentence that follows, leaving its wording as it is. I'm not renumbering the tests or moving the labels into test names or @DisplayName, because that would just keep the same outside dependency in a new place. I have to do all the test classes together, or the numbering is left half there. No test logic changes, so no new assertions are needed. The existing tests should still pass unchanged. Afterwards I'll search the project for any leftover "J" plus digit plus colon labels.